A view that is not laid out yet and has no ViewGroup parent comes out of ViewUtils.measure with the wrong size. A view whose layout params give a 320 width, for example, does not measure 320 wide. It should measure to an exact layout size when it has one, and otherwise unbounded. That matters because the slide reads the measured width of a container that is not laid out yet.

In its fallback branch, measure passes params.width and params.height straight to View.measure as if they were measure specs. They are not. A plain 320 carries UNSPECIFIED mode bits, so a default View probably takes its suggested minimum size instead of 320. MATCH_PARENT and WRAP_CONTENT are negative constants, so they decode to meaningless mode bits. The laid-out early return and the parent branch through Unprotected.ViewGroup.measureChild are fine and stay as they are.

I could build EXACTLY specs from the params with makeMeasureSpec. That would still mishandle the negative constants unless I branch on them myself. ViewGroup.getChildMeasureSpec against an UNSPECIFIED parent spec of size 0 with no padding already covers all three cases: an exact dimension becomes EXACTLY at that size, and match or wrap become unbounded. The doc comment needs to say this. A test should build a bare View with layout params of 320 by WRAP_CONTENT and check that ViewUtils.getMeasuredWidth returns 320.